The swipe and drag handling for the workout list is written with bare numbers: the callback is set up with 3 and 3 << 2, and the swipe handler compares a parameter named i against 4 and 8. A comment has to explain that 12 is the sum of the two swipe codes. Anyone reading or changing this code has to know ItemTouchHelper's internal bit values to tell which direction deletes and which starts or edits. I want the code to state directions by name. Behaviour must stay exactly the same.

Right now the adapter's itemTouchCallback is an ItemTouchHelper.SimpleCallback built with drag flags 3 and swipe flags 3 << 2. A comment explains the second value as 12, the sum of the swipe codes 4 and 8. In onSwiped the direction parameter is named i. A swipe of 4 shows the delete dialog through workoutRepository.showDeleteWorkoutDialog, and a swipe of 8 either starts InWorkoutActivity or goes to edit, depending on hasChildren. Those numbers are ItemTouchHelper's UP (1), DOWN (2), LEFT (4) and RIGHT (8). Nothing in the file says so except the comments, which is the whole problem.

I'll import ItemTouchHelper and pass UP | DOWN for drag and LEFT | RIGHT for swipe. The bit values are the same, so the flags are unchanged: drag stays 3 and swipe stays 12. I'll rename i to direction and compare it against LEFT and RIGHT. The two lines explaining the swipe branches become named directions, and the 3 << 2 comment becomes unnecessary once the constants speak for themselves. I'm not using START/END: those are relative and resolve differently under RTL layouts, and that would change behaviour, which is not the goal. The field declaration still spells out the fully qualified name. I could shorten it now that the import exists, but it is harmless either way.

A test should pin the mapping: a LEFT swipe triggers the delete dialog, and a RIGHT swipe triggers the start/edit path. The callback's movement flags should still allow vertical drag and horizontal swipe. Other references to the literal values elsewhere, if any, probably deserve the same treatment and need a look.